The Javadoc on the XMLBeans document interfaces, such as LogDescriptionDocument, names its XML elements in lowerCamelCase ("logDescription"). The real element names are capitalized, like "LogDescription". Anyone reading the API docs is misled about what to put in the XML, so the comments should give the actual names.

The LogDescriptionDocument interface describes itself as a document holding one "logDescription" element. Its getter, xml getter, setter and xml setter all repeat that lowercase name. The related interfaces LogDocument, LengthDocument, JobNameXRefDocument and the DocumentLink/Name/Owner documents have the same mismatch. The element names there should start with a capital letter: Log, LogDescription, LastModifiedBy, LastModifiedDateTime and so on. Only the Javadoc strings are wrong.

I am keeping the Java method names as they are. getLogDescription, setLogDescription and the rest follow bean conventions, and renaming them would break callers. The fix is to change the element name inside the quotes of each comment. The type-system holder reference is probably worth checking against the schema, to confirm its element names really are capitalized. There is no behaviour to test here. A quick grep for any lowercase element names left in the other generated interfaces is enough.